The word-of-the-day home screen widget shows nothing. Its update method is an empty stub, so a placed widget stays blank. It should display today's word, the same one the dictionary's word-of-the-day screen shows, so the widget and the app never disagree.

Today `updateWodWidget` in `WodWidget` is a no-op that `onUpdate` calls once per widget id. So no RemoteViews are ever pushed and the widget never shows content. The word of the day is picked in `WordOfDayFragment.wordOfDay()`. On the first visit each day it draws a random id from the `dictionary_wod_words` array and stores it with the date in the "dictionary" SharedPreferences. That method is private and instance-bound because it calls `getActivity()` and `getResources()`, so the widget can't reach it. Instead of copying the selection logic into the widget, which would risk the two drawing different words, I'm making it a public static `wordOfDay(Context)` and updating the fragment's call site to pass its activity.

The widget then inflates `R.layout.wod_widget` and sets the `wod_widget_word` text to "Word of the day: " plus the id, and the layout needs that view id. One edge case is that a widget refresh on a new day can be the first caller, and then it draws and stores the day's word itself. The fragment later reads the same stored word. A test should check that the widget and the fragment get the same id on one day, and that the id stays the same across calls that day.